In the train list screen, choosing "no limit" ("0") for the departure or arrival time filter does not clear a time range chosen earlier. The old range stays in effect on that load and on later list loads. Choosing "0" should remove that range so the results are no longer restricted by it.

In loadFilteredList, requestBody gets the order type, reverse flag, station type and sort type every time. The source and destination time ranges are set only when filterData's title or subtitle is not "0". Since requestBody is reused, a range picked earlier is never overwritten when the user later selects "0". That stale range stays in the filtered request and also goes out with later loadTrainList calls, as the current comment admits.

I'll handle the "0" branches by setting each range to an empty string. I'm assuming the server treats an empty range as no constraint, which is worth confirming. I could create a fresh requestBody per load instead, but other fields are probably carried over on purpose, so resetting just these two fields is the narrower fix. The comment needs rewording to match. A test should pick a range, then pick "0", and check that both the filtered request and the next loadTrainList request carry an empty range, with title and subtitle checked independently.